The Shaparak card-enrollment dialog's ViewModel has an injectable constructor, but Hilt cannot supply it to the dialog screen, so the dialog cannot get a working ViewModel. It should be obtainable through Hilt like our other screen ViewModels, with its enrollment use case injected.

ShaparakEnrollmentDialogScreenViewModel extends ViewModel and has an @Inject constructor taking RequestCardEnrollmentUseCase, but it is not marked as a Hilt ViewModel. Hilt's ViewModel factory only injects classes that carry @HiltViewModel. So if the dialog asks for it through hiltViewModel(), the request fails at runtime even though Dagger knows how to build the use case. I could write a custom ViewModelProvider.Factory for this dialog. Adding @HiltViewModel and its import is simpler and matches how other ViewModels in these features are set up.

A few things still need a look. RequestCardEnrollmentUseCase must be bindable from the ViewModel component. The screen hosting the dialog probably needs to be an @AndroidEntryPoint. The wider set of annotation changes across modules should be checked so each ViewModel is still reachable the way its screen obtains it. A test should pin down that Hilt can resolve this ViewModel with its use case injected and that opening the enrollment dialog does not crash.